The history list adapter has a helper named as if it shows the entry's popup menu, but it only builds and anchors the popup; the card click does the showing. The misleading name confuses readers. Rename it so it says what it actually does.

In the history entry view holder, the bind path ends by calling showPopupMenu(itemView). The comment beside that call says this only builds and anchors the popup, and onCardClicked is what displays it. The helper itself gets the context from the anchor and constructs a new ListPopupWindow into popupWindow. It is set up as modal, with the click listener and canDelete deciding whether delete appears. So the name promises a visible side effect the method does not have, and someone reading the bind code could think the menu pops up on every bind.

I am renaming it to createPopupMenu rather than moving the show call into it. Showing belongs to the card click, and this is a pure rename with no behaviour change. The method is private, so callers inside this class need updating. It is probably worth a quick search across the project for other uses of the old name, such as subclasses of BaseHistoryEntryAdapter with their own holders. A test, if any, should confirm that binding an entry builds popupWindow without showing it, and that clicking the card shows it.